The support/contact screen is out of step with the rest of the app. Every other screen now makes network requests with the standard Retrofit and OkHttp call, callback, response and body types, and applies the chosen language through one shared locale helper. The support screen still relies on older networking types, an older client accessor, an older service method name and an older language helper. It needs to use the same shared networking and locale APIs as the other screens, so that it builds against them and keeps behaving exactly as it does today when the user sends a contact message.

Right now `SupportActivity` applies the language with `AppInitializer.applyLanguage` before `setContentView`. It sends the contact form through `RetrofitProvider.getClient(this)` and `sendContactusMessage`, handling the result with `ApiCallback<ResponsePayload>`, `ApiCall` and `ApiResponse` from the `http` and `net` packages. On success it reads `apiResponse.body` as a field. The other screens I'm touching, such as the signup password fragment, the forgot-password dialog and the spin wheel, are moving to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.ResponseBody`, `RetrofitProvider.getRetrofit(...).create(...)` and `AppInitializer.setLocale`. This screen has to follow, or it is left on names the rest of the code no longer uses.

I could wrap the standard types behind the old names. That would keep two vocabularies for the same thing, though, and every other screen is already going direct. So I'll switch to `Callback<ResponseBody>`, keep the same `onFailure`/`onResponse` shape, and change the field access to `body()`. The service method becomes `contactUs`. I still need to check that `ChatService` declares it as taking a `ContactusMessage` and returning `Call<ResponseBody>`, and whether `sendContactusMessage` has any other callers. The locale call stays ahead of `setContentView` so the layout inflates in `App.language`.

Behaviour must not drift. The send button is disabled and shows the "sending" text before the request. Both callbacks re-enable it. The fields are cleared and the confirmation shown only when `isSuccessful()` holds and the body is non-null. A network failure leaves the typed text alone so the user can retry. A 2xx reply with a null body probably still counts as no success, as it does today.

A test should pin down three things. A successful response with a body clears all three fields. An unsuccessful status keeps them. A failure re-enables the button and restores its label.